On the category details screen, paging breaks after a failed request. A failed load-more still moves the page counter forward, so the next attempt skips a page and that page's products never appear. A failed refresh or load-more also leaves the pull indicator spinning, and the user gets no sign that anything went wrong. The counter should advance only when a page actually arrives. A failure should end the spinner and show a short network-failure message. After a refresh, the cleared list should be reflected on screen right away.

Today onLoadMore calls getProList(++pagee, false). The counter is bumped before the request goes out, and the comment above that call itself says pagee "stays at 2 whatever the response". If that request fails, pagee already points at the unfetched page, and the next load-more asks for the one after it, so a page is silently lost. onFailure only calls hideProgressDialog(), so neither finishRefresh nor finishLoadMore is called. The SmartRefreshLayout header or footer probably keeps animating, and the user sees nothing.

I'll change onLoadMore to pass pagee + 1 without touching the field. Then, in the success path, once the result has been parsed and has_next has been read, I'll set pagee = page. That makes pagee mean "last page loaded", and I'll update the field comment to say so. A refresh still resets it to 1 in the refresh branch, so the assignment agrees with that. In onFailure I'll finish the refresh or load-more with false, depending on the refresh flag, and show a short toast. Separately, the refresh branch clears listData but never tells the adapter. I'll call adap.notifyDataSetChanged() right after the clear so the adapter isn't holding stale positions.

A test should check three things. After a failed load-more, the retry requests the same page number. After a successful load-more, pagee equals the page returned. On failure, the matching finish method is called with false.